The parent forum list (EduForumOuterParent) opens the older AddTopicActivity from its add button, while the teacher-side forum list opens a different add-topic screen. Both entry points should open the same add-topic screen, so posting a topic looks and behaves the same from either.

Today EduForumOuterParent lists forum topics. A tap opens EduForumDetailsParent with the topic's fields as extras, and the add_edu_form_topic click listener starts AddTopicActivity. The class comment states that add target, and it should instead say AddTopicActivityTeacher, "as EduForumOuter's does". So the two forum lists diverge at the add button. The sensible fix is to point the intent at AddTopicActivityTeacher. I won't build a second parent-specific screen or pass a role extra. Other screens in this work are being repointed to shared teacher activities too, such as ActivityWiteToSchoolTeacher and QueryActivityTeacher.

The intent carries no extras, so the target has to read everything it needs itself. It probably reads from shared preferences, and whether that works for a parent login still needs a look. The topic tap to EduForumDetailsParent stays as it is. I'll update the class Javadoc with the intent. A check should confirm the add button launches AddTopicActivityTeacher, and that the list shows the new topic on return.